In DeferredTaskRunnable, the Remote Config realtime retry branch (case 3) uses types with meaningless names such as k_2, r_2, g_2 and v5.d_2. Because of that, nobody can tell that it deals with the realtime HTTP client, the installations provider and the fetch continuation steps. The branch should use descriptive Firebase names so that it is readable and can be maintained. Its behaviour must stay exactly the same.

Today case 3 casts the target to k_2. Inside a synchronized block on the client it checks a() and calls j(true). Once the lock is released, the fetch runs. If the current time is before the deadline, it calls i() to retry. Otherwise it takes e() and d() from client.k, which it casts to v5.d_2. It waits on both with whenAllComplete, chains r_2(client, newConfigTask, firstTimeOpenTask, 2), and finishes with g_2(8, client, allTaskToFetch). All of these run on client.h. None of those type names says what the type is.

I am moving the branch onto named types in a firebase package. They are ConfigRealtimeHttpClient (with fields h, k, p, q), FirebaseInstallationsApi (e() returns the token task, d() the id task), RealtimeFetchStep and FetchResultStep. The B5 and F5 imports then go away. The constructor argument order and the kind integers 2 and 8 have to stay exactly as they are. The field and method names (h, k, a, j, i) also stay, so the control flow does not change. The two step classes currently throw UnsupportedOperationException from then(). A test should pin down the locked check-and-set and the choice between retrying and fetching around the deadline. Other callers that still use the old names probably need the same rename, which still needs a look.